The permission callback checks and requests runtime permissions through a `Closeable` helper that is unclear. It should use the standard AndroidX permission API with an explicit request code, so that permission checks and re-requests behave like the rest of the splash flow.

Right now `PermissionCallback` calls `Closeable.checkSelfPermission` and compares the result to 0, which stands for PackageManager.PERMISSION_GRANTED. On a match it calls `activity.proceedToNext()`. In the default branch it calls `Closeable.requestPermissions` with only the activity and a one-element array. That helper is odd, and it doesn't match the framework contract: the real request method takes a request code. `SplashActivity` is moving its own re-request of rejected permissions to `ActivityCompat.requestPermissions(..., 0)`, so this callback should move with it. That way both paths report back through the same result handler with the same code.

I'll swap the import for `androidx.core.app.ActivityCompat`, route the check through `ActivityCompat.checkSelfPermission`, and pass request code 0 to `requestPermissions`. The granted comparison against 0 stays as it is. I keep the literal 0 rather than tying it to `SplashActivity.startStep`. That field is becoming public, but its meaning as a step index is unclear, so I'd rather not couple the two.

A test should cover two cases. When permission is already granted, `proceedToNext` is called. When it is not, the request goes out with code 0. The result handling in `SplashActivity` probably needs a look to confirm it expects that code.